On devices set to a locale that uses a comma as the decimal separator, the withdrawal request sends the amount in that locale's form (for example "50,5" rather than "50.5"). The server expects a dot-decimal number, so these withdrawals can fail or go wrong. The amount should always be sent the same way, whatever the device language.

When a withdrawal is submitted, the amount is formatted with new DecimalFormat("#########.##") and sent as the "value" parameter. That pattern trims trailing zeros, so 50.0 goes out as "50". The constructor takes its symbols from the default locale, though. On German, French or similar devices the decimal separator becomes a comma, and the server probably cannot parse what it receives.

I keep the same pattern, so "50" and the two-decimal rounding stay as they are, and pass DecimalFormatSymbols.getInstance(Locale.US) to fix the separator as a dot. The pattern has no grouping separator, so only the decimal symbol matters here. String.format would also work, but it does not trim zeros the way this pattern does. A test should format 50.0 and 50.5 under a comma locale such as Locale.GERMANY and expect "50" and "50.5". Any other place that formats amounts for the server probably needs the same check.